The widget tests assume that a widget left over from a lapsed subscription still behaves like a paid one. They expect its provider to draw the city's name and temperature, its upper-left tap to open the configuration screen, its lower half to switch forecast modes, and its refresh button to ask the update service for data. For an unpaid user the app now shows the subscription message on such a widget instead, and a tap on that message opens the app. The tests should check this behaviour. They should also keep checking that the update service's regular rounds still fetch the due city and draw the lock.

Each test in the class stores a lapsed widget the way Apply's updateAppWidget stores it, then reads the drawn face through DrawnText. The first test runs through W1, W2, W3, W4, W5, W7 and W9. For each it checks that the face contains "London " and the current temperature, using temperature(), which calls WeatherFormatter2, and assertShowsCity(). The other tests check that a W3 and a W9 draw different cities. They tap image_ru and look for the update-once broadcast. They tap image_lu and image_d to reach the config screen and the next forecast mode. The last test checks that image_d and image_m open RootActivity on the widget's city and screen.

Those expectations no longer describe an unpaid user. The provider's refresh now draws the subscription message, and its taps only open the app. So the city name, temperature, forecast mode and refresh button are no longer on the face. Every test that relies on them has to be rewritten or dropped.

For the first test I keep the loop over all seven types. For each type I assert that the face contains WeatherApp.getBlockedMessage(app) and does not contain "London". Asking the app for the message is better than copying its text, which would break as soon as the wording or translation changes. The background alpha check on "bg" stays: the widget's stored transparency of 90 should still apply when the face shows the message. With the temperature gone, the temperature() and assertShowsCity() helpers have no callers. The WeatherFormatter2, SettingsStore, ScreenNav and ScreenState imports go with them. Activity, Robolectric, W3_Config, AppWidgetManager, WidgetStore and assertNotNull may now be unused too. That still needs a look, so the file compiles cleanly.

The tap tests shrink to one. I store a W3 on Paris, clear the started activities, click image_d, idle, and assert that the next started activity is RootActivity. I don't keep the old checks that the app landed on the forecast screen for the widget's city. The message is not tied to a city, so those checks would pin behaviour the widget no longer promises. One tap region should be enough. Which regions carry the click probably still needs a look in the provider, to make sure image_d is one of them.

The lock test still matters, because the update service keeps working for lapsed widgets. Its old trigger, the refresh tap, is gone. Instead I send Intent.ACTION_TIME_TICK, which should start the service's round. I set Paris's last update key to "1000" beforehand so the city is due. Then I wait for the key to change, settle, and assert with assertLocked() that the face shows the "Open the app" text for Paris. If the tick does not reach the service in this runner, the wait will time out. That would tell me the round needs another trigger.

Together the tests should pin down four things. Every widget type shows the subscription message and no city name. The stored background alpha survives. A tap on the message starts RootActivity. A due city is still fetched, and the lock drawn over the message afterwards.